When a user attaches a file picked as a plain file (file scheme) to a post, the original file is gone after its upload, so picking it again fails and nothing is sent. The upload should leave the picked file in place, so that it can be attached again.

Today createFromUri takes the file's own absolute path when the uri's scheme is "file" and sets it as the document's file path. For any other scheme it sets the path to whatever DownloadLinks.getPathFromUri returns. Whatever cleans up after the upload probably deletes the file at the document's path. With a file uri, that path is the user's own file, so the user loses the file and a second pick has nothing to send. Content uris do not have this problem, which suggests they end up as a copy.

I would rather not add a "do not delete" flag to the cleanup. Instead I will stop taking the file's own path, so a file uri is handled like a content uri. Still to check: that the caller copies the uri into an app file when the path is unset, as the class comment promises. Documents with no extension still come back as null. The test picks the same file twice. It checks that there are two upload requests and that the file still exists after each upload.